The group-processor source still imports TypeHelper, Array2 and SystemException2 from their old packages under the pd.internal tree. These helpers now live elsewhere: TypeHelper in a conversion package, and Array2 and SystemException2 in a dotnet System package. This file needs to compile against the new locations, matching the other modules already moved.

This file in the groupprocessor package pulls its .NET-style helpers from the pd.internal tree. TypeHelper comes from pd.internal.numerics. Array2 and SystemException2 come from pd.internal.ms.System. Those classes are being relocated: TypeHelper to c.a.s.internal.conversion, and Array2 and SystemException2 to internal.dotnet.System. Across the codebase, the jbig2, opentype, html and rsa sources are getting the same import rewrites. So this file has to follow, or it stops resolving those types. No behaviour should change, because only the package of each class moves.

I am editing the import statements only and not adding shims in the old packages. Other callers are being moved directly too, and a second copy would invite drift. Convert2, Disposable, IndexOutOfRangeException2, StringUtil and the generic collections stay under pd.internal.ms.System, so I am leaving their imports alone. I still need to check that the file uses no other type that moved, and that no wildcard import masks a conflict. A clean compile of the module is the real test. Existing tests for the group processor should pass unchanged.